A bulk UPDATE against a scope-qualified table, such as demo.Contact, does not look up the right column and data-source settings. The qualifier gets lost, so the update can run against the wrong database scope or miss the columns. The scope named in the statement should be honoured, as it already is for other qualified names.

In prepare, BulkUpdateStatement reads the SqlTable from the statement and takes its catalog. It passes that catalog as the third argument to SettingsParser.getCriteriaInfo and SettingsParser.getDataSource, with null in the second position. A name like demo.Contact probably parses as schema "demo" with no catalog, so those lookups get null and fall back to the connection's default scope. I will read the schema from the table and pass it in that same position. I am not adding a catalog fallback, because the lookups' third parameter probably means the scope/schema slot. The class comment also needs correcting, since rows are counted in handleResponse, not countRow. When the table is null the value stays null, as it does now.

The test should build its table through SqlTable.qualified(null, scope, "Contact") and pass "demo" explicitly. It should then check that the WHERE-selected documents are updated and that @affectedrows matches, with zero reported when nothing matches.